If I change a switch on the Settings screen and then pick Exit from its menu, the change is lost. The process ends before the screen's normal stop handling runs, so the setting is never saved. Exit should keep whatever I set, just as leaving the screen normally does, and a test should prove it.

Today ActSettings handles the Exit menu item by calling finish(), then ActivityCompat.finishAffinity(this), then System.exit(0). The switches are saved when the screen stops, through saveSettings(). System.exit ends the process before onStop can run, so anything toggled since the screen opened is dropped. The simplest fix is to call saveSettings() first in the exit branch. Relying on finish() to trigger the lifecycle won't work, because the exit comes straight after it. The comment there should also say why the save happens early.

To test this I need the exit-catching trick that MainScreenTest already uses inline: a temporary SecurityManager whose checkExit throws "exit " + status, a click on R.id.action_exit, an assert of "exit 0", and resetting the manager in a finally block. I'll move that into a static exitApp(Activity) helper in AppTest, with the fail and Permission imports, so both tests can share it. MainScreenTest then just calls exitApp(main). In SettingsTest, I open settings, click chb_AmountSum, exit, and assert that the "collect_quantities" pref is true. That pins down that the save happens before the process ends.